In isSmoke of Smokedisplay, the local threshold variable is misspelled as "somkeAllowedDelta". The typo makes the smoke-detection check harder to read and search for. It should be spelled correctly, and the method should behave exactly as it does now.

isSmoke stores a local integer of 20 under the misspelled name somkeAllowedDelta. It compares the first three entries of varianceValue against it. If all three are below 20, it returns 0. Otherwise it goes on to count rising pairs among the expected values. The name is local to the method, so I only need to change its declaration and the three uses in that condition. No other code can refer to it. I am leaving the value 20, the strict less-than comparisons and the branch structure alone, so behaviour is the same.

I could pull the threshold out into a class-level constant, but that goes beyond fixing a typo and would widen the change, so I keep it as a local. Other files in the project may have the same misspelling and probably still need a look. A test would check that three variances each below 20 still give 0, and that a variance of exactly 20 still leads into the pair-counting branch.